On the profile screen, tapping the followers or following count opens a route that shows only the themed background, with no users in it. Tapping followers should list the people who follow this user, and tapping following should list the people they follow. Each list comes from the server and has a way back to the profile.

Right now SocialActivityRouteLambda draws only an empty full-size Box for profile_social_activity_route. That is why the followers and following counts lead nowhere useful. The route already carries a profile_social_activity argument. I read that argument from the back stack entry and get the route's SubscriptionViewModel through hiltViewModel. When plansState is a SuccessState, "FOLLOWERS" maps to the followers flow, "FOLLOWING" maps to following, and anything else maps to recommendations. I collect the chosen flow as lazy paging items and show them under the matching title, with a back button that pops the nav controller. The view model already pages from the server, so I use that instead of writing a second loader. Before plansState succeeds I draw nothing, and an empty list needs its own state.

In ProfileTest I give Ida two followers, Jana and Karla, and have her follow Lena. The followers title should reach the social route and show Jana and Karla but not Lena. After popping back to profile_route, the following title should show Lena and not Jana. That checks both directions and confirms the two lists stay apart.